The GPS edit list binds each trail's labels to fields whose names have nothing to do with what is shown. "Trail #" reads trailDistance, "Index" reads trailDuration, "Name" reads clubType, "Corridor" reads clubName, distance comes from clubDistance, status from trailUsedBytes, and so on. It works only because values follow the parcel's field order, and a comment has to explain the mismatch. Anyone maintaining or extending this screen, or the click handler and map runnable that share the model, is easily misled. TrailParcelable's fields should be named for what they hold, and every reader should use those names, with no change in what users see.

Right now onBindViewHolder pulls each label from a TrailParcelable field whose name describes something else. Trail # comes from trailDistance, Index from trailDuration, Eff from trailArchived, County from trailActivity, Name from clubType, Type from trailStatus, Club from clubStatus, and Function from trailName. Distance comes from clubDistance, which is scaled by 0.000621371 and formatted to "0.00" mi. Exp comes from trailCoordinates, the status switch reads trailUsedBytes, Corridor reads clubName and Surface reads trailNote. A comment at the top admits the labels follow field order rather than field names. The displayed data is probably right, but every reader has to translate.

The root cause is that the model's field names don't describe their contents, so the fix is to rename them in TrailParcelable to trailNum, index, effDate, county, trailName, type, clubNum, function, distance, expDate, status, corridorName, surface and coordinates. Then each consumer reads the matching name. The other route is a longer comment table or local aliases in the adapter. I'm rejecting it because the same confusion already shows up in GpsEditClickListener, which passes trailDuration as the index, and in MapsUiRunnable, which parses clubZip as the zone coordinates. The misleading names sit in the model, so that is where the fix belongs. The field types should stay as they are: the index is an int, distance is cast to float, and status is switched on as an int. The parcel write and read order must not change, or the values would land in the wrong slots.

Other code has to move too. GpsEditClickListener's javadoc and its index read change, and MapsUiRunnable's comment and its parseLatLngArray argument change. Any code that builds TrailParcelable instances, and the class's own writeToParcel and constructor, probably needs a look to confirm it uses the new names in the same order. Comments that mention the old names, such as the distance-scaling note and the status note, need updating. The adapter's header comment about field order can be dropped.

Behaviour must not change. Status 1 still shows Open, 2 Closed, and anything else No Status. A distance of 1609 still renders as 1.00 mi. The holder reset on every bind stays as it is. A test should bind a trail with distinct values in every field and assert that each label shows the right one. It should also round-trip a TrailParcelable through a Parcel and check every field survives, and check that the click listener passes index to MapsUiRunnable.